Offline scans do not work end to end. An attendee scanned while the device was offline is stored but cannot be reviewed in the app. The scan event should list the scans still waiting to be sent, and tapping one should open its details, with the option to swipe through the others. The offline QR scan screen also needs its dependencies. Without this, users cannot check what is queued or qualify those leads before sync.

The fragment component currently implements injector interfaces for the scan switcher, the scan error dialog and the other features, but not for the offline scan screens. The Hilt bases of those screens cast the generated component to their injector on attach. Hilt_OfflineScanFragment calls injectOfflineScanFragment, and Hilt_ScansCarouselFragment calls injectScansCarouselFragment. So the component has to implement OfflineQrScanFragmentInjector, OfflineScanFragmentInjector, ScansCarouselFragmentInjector and the interface with the unclear name tc0.c, whose method is j0 and which serves OfflineScanListFragment. If any is missing, the cast fails the first time the screen is attached.

Most overrides go through injectBase, as ScanErrorFragment does. There are a few exceptions. OfflineQrScanFragment only needs the coloring manager and the offline sync guard, so I set those two fields and skip injectBase, as some other screens here do. OfflineScanListFragment also needs scanCommunicator, because it reads eventId from it to load its list. The details fragment needs a navigator, and it gets a fresh kc0.b instance. The offline details fragment now extends BasicFragment and not CarouselContentFragment, and the carousel host now extends SingleItemCarouselFragment. That probably lets the details screen work on its own as well as inside the carousel.

The activity component needs matching entries for OfflineScansActivity and the qualification form. A test should open each of these screens and check that attach does not crash and that scanCommunicator and navigator are set.